The music-cut listener clears the old temp.mp3 by calling a recursive delete helper on the general utility class. The related trim and save listeners are being moved to the storage helper in the UI package. This listener should use the same storage helper, so the codebase has one place for file removal and stays consistent.

In MusicCutListener, two paths build a File named "temp.mp3" inside the directory from AppUtils.getMusicDirectory. If that file exists, each path calls AppUtils.deleteRecursively before writing the new cut. The first path sits inside a try/catch that prints the stack trace. The second one then takes the absolute path and checks it for null. The sibling listeners, TrimMusicClickListener and SaveAudioClickListener, are switching this same call to AppStorage.deleteRecursively. So I want MusicCutListener to follow, not keep the two leftover references to the old method.

I'll import app.ui.AppStorage and swap both call sites. I'm keeping the AppUtils import, because getMusicDirectory still comes from there. The exists() guards, the file name and the error handling stay as they are. I still need to check whether AppUtils.deleteRecursively has any callers left elsewhere before anyone removes it. A test should confirm that an existing temp.mp3 is deleted before the cut writes to it, on both paths, and that no exception is thrown when the file is missing.